JustForYouViewModel no longer builds against the shared code it depends on. The workout-card mapper now takes differently named arguments. The settings manager exposes device settings as a property instead of a getter. The favorite-toggle and item-refresh callbacks now pass an id that may be null. The button-stuck callback now always passes firmware info. The screen should build and behave as before. A missing id should simply be ignored rather than crash or touch the wrong card.

Today the view model calls uiWorkoutMapper.map with the named arguments data, categoryTitle, isAllTitlesEmpty and shouldShowHint. It reads the support-error store through settingsManager.getDeviceSettings(). It overrides toggledFavoriteStatus and refreshItem with a non-null String id, and showButtonStuckErrorModalIfNeeded with a nullable FirmwareStuckButtonInfo. Those signatures have moved. I rename the mapper arguments to input, title, noDescription and hasTooltip and keep the values they carry, so the first card of the first category still gets the hint when showHint is set. The support-error path becomes settingsManager.deviceSettings. The stuck-button override takes the non-null type and still just sends ButtonStuckErrorModal. The other view models that implement the same listeners get the same treatment.

The nullable id is the only part that needs a real decision. I could push the null down into refreshStatusProperty or the content manager. But getContentById is called from several places with a non-null id, and a null id has nothing useful to match. So I bail out at the top with an elvis return. In refreshItem that means the content manager is never queried for a null id. In toggledFavoriteStatus the early return also skips super.toggledFavoriteStatus, so a null id changes neither the local list nor the superclass state. That matches the existing comment that items are changed in place before the superclass handles the toggle: with no item to change, there is nothing to hand on.

Tests should check that toggledFavoriteStatus with a valid id updates the item's favorite flag and still delegates to the superclass. With null, both should be left alone. refreshItem(null) should not call getContentById. An unknown id should still leave the list unchanged, as the existing comment says. The mapper call should still pass the category description as the title and set the hint only at index 0.